Several branches of the `DispatchTask` dispatcher refer to members by names that no longer match the classes they target. These include the video encoder session and recorder fields, the listeners' handler, the web view client API and the media source event dispatcher. As a result, the dispatcher no longer lines up with the rest of the code. Each branch should reach the member it is meant to reach. Surface requests should still be turned into encoder sessions under the same rules, and page-start and upstream-discard events should be delivered through the correct callbacks.

`DispatchTask` switches on an integer id and casts its `primary`, `secondary` and `tertiary` slots to whatever that branch expects. The surface-request branch reads the recorder header's current encoder session and its state. It decides whether a new session is needed, builds one with the header's encoder factory and executors, configures it, stores it back on the header, and attaches a `Slide` callback. Other branches hand a request to a listeners object, forward a page-start event to a web view client's API, and forward load data to a media source event dispatcher. Today they do this through names like `encoderSession`, `state`, `surfaceRequest`, `releasedFuture`, `readyFuture`, `executor`, `delegate`, `send` and `dispatchLoadData`.

The need comes from member names in the target classes that these branches do not match. Other dispatchers are being brought in line the same way. Encoder callbacks are moving to names like `mCodecReset` and `mTag`, and observers now get `onNewData`. So here the session fields become `mVideoEncoderState`, `mSurfaceRequest`, `mReleasedFuture`, `mReadyToReleaseFuture` and `mExecutor`. The header fields become `mVideoEncoderSession`, `mVideoEncoderFactory`, `mSequentialExecutor`, `mExecutor`, `mMediaSpec` and `mResolvedEncoderProfiles`. The listeners hand off through `renderer`, the web view client calls `onPageStarted`, and the media branch calls `onUpstreamDiscarded`. The local names `audioConfig` and `storage` no longer describe what they hold. I leave them alone because renaming them is not needed for correctness.

I keep the integer dispatch and the structure of each branch as they are. I only correct which member each one reaches, apart from asserting the media branch's period index non-null. Folding the surface-request logic into a helper on the recorder is tempting given its size. But that would move behaviour, and this work is about reaching the right members, not reshaping control flow.

The surface-request branch has ordering and state rules that must survive the change. An already serviced request still never gets a new session and falls through to the warning. UNINITIALIZED, PAUSED and RELEASED still force a new session. CONFIGURED and INITIALIZING keep the old one only when it was made for the same request, compared by identity, and no persistent recording is in progress. Any other state still throws. A freshly built session that is not UNINITIALIZED still yields a failed future rather than a throw, so `Slide` sees the error. The header must still point at the new session before `Slide` is attached, because the callback compares against it.

The media branch needs particular care. The period index arrives as a nullable `Int` from the pair, and `onUpstreamDiscarded` takes a non-null index. So a null index now throws a NullPointerException at the call rather than passing through. I update the comment to say so. Whether a null index can actually reach this branch still needs a look at the event source.

Beyond this file, the classes that own the renamed members have to carry these names, and I still need to confirm that. That covers the encoder session and its `Owner.State`, the recorder header, `Listeners`, `WebViewCallbacks.Client`'s API, and the forwarding event listener's dispatcher. A build catches most mismatches. Tests should still pin down behaviour:
- a new session is created when the request differs or a persistent recording runs, and the old one is kept otherwise;
- a serviced request only logs the warning;
- the header holds the new session when `Slide` runs;
- the listeners branch completes the completer with null on success and with the exception on a RuntimeException;
- page-start and upstream-discard events land on the intended callbacks with their arguments unchanged;
- the outcome for a null period index is recorded.